The task data carries a cash popup configuration, but it disappears whenever the task object is passed between screens or restored from a Parcel. Receivers get it as null and cannot show the popup. That field should travel with the rest of the task data.

TaskBean implements Parcelable. writeToParcel writes its fields in a fixed order, ending with todayPrivilege, nativeSign and the withdrawBarrage typed list. The Parcel constructor reads them back in the same order. The cashPop field exists on the bean but is never written or read, so any copy rebuilt from a Parcel has cashPop null. I'll write cashPop with writeParcelable right after withdrawBarrage, and read it at the same spot using TaskCashPopBean's class loader. Placing it last keeps every earlier field's offset unchanged, and a Parcel has to be read in exactly the order it was written.

TaskCashPopBean has to be Parcelable itself with a working CREATOR, which I should check. A null cashPop is fine, because writeParcelable and readParcelable both accept null. A test should round-trip a TaskBean with cashPop set and with it null, and check that withdrawBarrage and cashPop both come back intact.